The test that checks throwing requests are reported, and that later requests still run, logs the user in by writing the username and password straight into stored preferences. It should log in through the request service the way the app does. Then it depends on the real login path and not on preference key names.

Right now requestsThatThrowAreReportedAndThoseBehindThemStillRun creates a CloudStandIn user and device. It then calls Preferences.setPreference twice on the Robolectric application, with the keys "username" and "PASSWORD", before it binds the RequestService. That ties the test to how credentials happen to be stored, including those exact key strings and their mixed casing. It also skips whatever the service does when a user authenticates. If the storage keys change, or if login starts setting up more state, the test can silently stop exercising an authenticated flow.

I'll bind the service first and then call service.authenticateUser("throw@mail.example", "secret1", null). That way the test signs in through the same entry point the app uses. I'm probably passing a null listener because this test only cares about the later requests, not the login callback. I still need to check that authenticateUser accepts a null listener and finishes before the throwing requests are queued, or is at least ordered ahead of them. Once this is done, RuntimeEnvironment and Preferences have no remaining uses here, so both imports go. The test should keep pinning down that a failing request is reported and that the requests behind it still run.